The product input lambda and many other lambdas still return the unit value through a wrapper type, KotlinUnit. They should return the standard Kotlin Unit, so that every function result matches what Kotlin callers expect and the codebase uses one unit type throughout.

Right now ProductInputLambda's invoke switches on $kind. Every branch, including the default, renders with the Composer and the int flags and then returns KotlinUnit.INSTANCE from base.KotlinUnit. The rendering is fine. The problem is only the returned type: callers that compare against or expect kotlin.Unit get a different singleton. So I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE in all three branches, leaving the render calls untouched.

An alias or adapter class would keep two unit types alive, so a straight replacement is cleaner. It has to happen across the project, not just here. Other lambdas import the wrapper from several packages: base, app.base, app.lang and core. Those map to either kotlin.Unit or app.kotlin.Unit depending on their package layout, so each file needs its own look. A test should check that invoke returns the identical Unit.INSTANCE for kind 0, kind 1 and any other value.